The layout binding classes find their child views through `findChildViewById` helpers taken from image-loading library packages: `coil.util._Collections` here, and `coil3.decode.DecodeUtils` in at least one other binding. That ties view lookup to an unrelated library's internal utilities, which may change or disappear when that library is upgraded. The bindings should use the view binding library's own child-view lookup, with binding behaviour unchanged.

In `bind`, each child is looked up with `_Collections.findChildViewById(id, rootView)` from the `coil.util` package. The name `_Collections` is unclear, and nothing about it belongs to view binding. The dependency is fragile: any image library update could break every binding that uses it. The binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. It takes the arguments in the opposite order, root view first and then id. So I swap the import and reverse the arguments at each call. I keep the `id = ...` assignment before each lookup, the casts and the `break missingId` null checks as they are, so that the missing-id error still names the right view. I probably should confirm the coil helpers search descendants the same way and return null on a miss, rather than assume it.

The same substitution is needed in every other binding that imports `_Collections` or `coil3.decode.DecodeUtils`. After that, I'd check that neither import remains anywhere in the project. A test should inflate each affected layout and check that all fields bind. It should also check that a layout missing one id fails with that id's name in the message.